The event cache lookup in this class no longer matches the rest of the codebase. The pooled event type, the node table's lookup method and the EventSink hook have all been renamed project-wide, so this file no longer builds against them. It needs to follow those names while the cached-event behaviour and the `fresh` flag stay exactly as they are.

`getCachedEvent` packs `var0` into the top 8 bits and `var1` into the low 56 bits of a key. It then looks that key up in the static `eventCache`. On a miss it builds a new event, stores it under its scrambled `packedKey`, and sets `fresh` to true. Callers in other classes use type codes such as 1, 7, 8, 10, 17 and 20. They already expect the event type under its new name, `Message2`. The node table's lookup is now `removeByKey`, and the EventSink hook is `init` rather than `flushState`. So this file has to switch its return type, its casts, its construction, its static references and the overridden method name. I keep the logic unchanged rather than restructuring it, because the rename is the only need.

One point still needs a look. `PropertyTable` uses the same method as a plain getter, so `removeByKey` probably only looks up. If it really unlinks the node, a cache hit would drop the event from the cache. A test should pin this down. Calling twice with the same arguments should return the same instance, with `fresh` true on the first call and false on the second. The same `var1` with different `var0` values should give distinct events.